The anonymous callbacks passed to NewHRUtil.Find and NewHRUtil.userGetInfo use Callback.d<String>, a type whose name is unclear. It should be the xUtils Callback.CommonCallback<String>, so the code reads correctly against the xUtils API and builds. The post details screen needs this fixed for loading a post with its comments and for submitting a comment.

In this activity, getTieZiXiangQing calls NewHRUtil.Find with "tzxq" to load the post and its comments. The comment submission calls it with "tjpl" and passes pid as ppid when ZiPl is set, otherwise "0". Both pass an anonymous new Callback.d<String>() and override onSuccess, which parses the result into GetTzxqBean or PingLunSuccess. The name d says nothing about the contract. These handlers implement the xUtils CommonCallback methods, and at least one place overrides onCancelled with Callback.CancelledException. So the intended type is almost certainly Callback.CommonCallback<String>.

I'll change only the type in the anonymous class creation. The request arguments and the onSuccess bodies stay as they are. The same swap is needed wherever Callback.d<String> appears: the adapter, fragments and activities, including the fully qualified org.xutils.common.Callback form. The NewHRUtil signatures still need a check that they accept CommonCallback<String>. The main check is that the project compiles and that each anonymous class still overrides every CommonCallback method. A quick manual run should confirm that post details load and comments post.